Form screens and other composables need to read the app theme's colors and text styles and to use standard row and column alignments. Today the theme class only provides the theme into the composition, so these screens have no theme-level way to get at these values. The theme should offer them directly, so screens stop resolving composition locals themselves.

At present AppTheme only installs the theme: it provides the color scheme through ThemeLocals and ends its restart group. It offers nothing for reading values back out. Screens such as the form screens refer to alignments and text styles through names like textColor and secondaryColor. So I am adding static accessors on AppTheme instead of having each caller consume ThemeColorsLocal or TypographyLocal itself. colors(composer) consumes ThemeColorsLocal.LOCAL. currentTheme(composer) consumes TypographyLocal.LOCAL and wraps bodyMedium and bodySmall in TextDelegateStyle, exposed as textColor and secondaryColor. The names read like colors but hold text styles, so the doc comment has to say that plainly. The two alignment constants point to Alignments.CENTER_VERTICALLY and Alignments.START.

The casts assume both locals always hold the expected types. Outside the AppTheme content block the consumed value is whatever the local defaults to, and I should check that those defaults exist. A test should confirm that currentTheme returns bodyMedium for textColor and bodySmall for secondaryColor, and that colors returns the provided instance.